In the chapter list, after a locked subject is unlocked by sharing, the list is redrawn with every subject shut. But a subject that was open before the unlock then needs two taps to open again: the first tap seems to do nothing. One tap on a shut subject should always open it, whatever happened to the list before.

While here, the chapter-list tests should also cover two rules:
- A visitor who taps a chapter is sent to log in and nothing expands.
- The question pager opened from an error list offers no hand-in button.

In `QuestionListDataProvider.initView`, a full bind (`islaod` false) collapses the `ExpandableLayout` and turns the arrow back to 0°. A refresh bind leaves both alone. The view reset is complete, but the bean's own open flag, set through `setItemClick`, is not touched. The click handler probably reads that flag to decide whether to open or close. So a bean that was open before the unlock redraw still says open while its row looks shut. The first tap "closes" an already closed row, and only the second opens it.

The simplest fix is to reset the flag in the same full-bind branch, calling `bean.setItemClick(0)` next to the collapse and arrow reset. That keeps the view and its model in step at the one point where the view is forced shut. I could instead have the click handler read the layout's real expansion state and drop the flag. But other code may depend on the flag, which still needs a look, and changing the handler is a wider edit than the bug calls for. Refresh binds keep the flag untouched, which matches them keeping the expansion as it is. I will update the method's comment to say the full bind resets the open flag too.

To pin this down, `lockedSubjectUnlocksBySharing` should first tap row 1 open, then go through the share unlock of row 2. After that it should assert that row 1 is not expanded, tap it once, and assert that it is. Without the reset, that single tap would leave the row shut.

I also want the test class to lock in two neighbouring rules. First, a visitor, meaning `MainActivity` started with `onClick` false, who taps a subject gets `LoginActivity` started and the subject stays collapsed. Second, in the error-list flow, tapping a grid cell opens the pager with `R.id.commit` INVISIBLE. These need imports for `LoginActivity` and `MainActivity`.